The connection dialog comes up with nothing built when the history file cannot be read. Pressing remove with nothing selected fails. Store errors are swallowed or only printed, and the history file is never closed after loading or saving. The dialog should stay usable and report failures.

Right now ConnectionHistory passes a fresh FileInputStream straight into props.load, and store passes a fresh FileOutputStream into props.store. Neither stream is ever closed, so handles stay open until garbage collection. I'll keep each stream in a local and close it in a finally block, so it closes even when load or store throws. In removeRecord, url.equals(...) throws a NullPointerException when the list has no selection. The dialog only catches IOException, so that escapes. Turning the comparison around to connConfig.getUrl().equals(url) makes a null URL match nothing. That holds only if stored configs always have a non-null URL, which is probably true but worth checking.

In ServerConnectionDialog, a failed load should fall back to an empty ConnectionHistory whose propertiesFile points at the same path, so store() writes the file fresh. Store failures in both the remove and save handlers should show a JOptionPane. Tests should check three things: removeRecord(null) leaves the history unchanged, a missing file gives a working dialog, and the file can be deleted or reopened after load and store.